Several selection dialogs keep their singleton instance in a static field called formPagamentoPreVenda. That name belongs to a different form, which makes the code misleading and hard to search. Each dialog's singleton field should carry a name that matches its own class, and behaviour should not change.

In FormSelecionarCaixaRecebimentoDeConta the static field that getInstancia lazily fills and fechar clears is named formPagamentoPreVenda. The two FormSelecionarTipoPagamento dialogs, for contas a pagar and contas a receber, have the same field under the same name. The name was probably copied between forms and describes a pre-sale payment form, not the dialog that owns it. A reader of getInstancia or fechar could think another window is involved. A search for the name also returns unrelated classes. I will rename the field in each class to match the class name, for example formSelecionarCaixaRecebimentoDeConta. I am not changing the singleton mechanics.

The field is private, so only getInstancia and fechar in each class use it, and no callers elsewhere need updating. I should still check whether other dialogs that I am touching share this name. The lazy creation in getInstancia and the reset in fechar, where janela and the field go back to null before dispose, must stay as they are. A minimal check is that getInstancia returns the same instance until fechar is called and a new one after.